The ending-credits animation still reads the layout scale and horizontal offset from the old `ResourceHolder.scale` and `ResourceHolder.offsetX` fields. The rest of the project is moving to the current `ResourceHolder` fields; `AuthorCommentPopup`, for example, already uses `ResourceHolder.scaleFactor`. Once the old fields are retired, this listener will stop compiling or drift out of step with other screens. The credits must keep the same look: the "Scenario" and "Director" captions with the author name, and the centred title. The only goal is to read the shared scale and offset from the same place as everything else.

At each animation stage, this listener positions and sizes its text from two `ResourceHolder` values. Stage 1 places `textView` through `c_2.c0` at 150 × scale plus the x offset, and adds a credit view through `c_2.f0` with gravity 85. Stage 2 builds `FrameLayout.LayoutParams` 800 × scale wide, with a left margin of 300 × scale plus the offset and gravity 16. The title stage centres with gravity 17 and sets the text size to 32 × scale. Every one of these reads `ResourceHolder.scale` or `ResourceHolder.offsetX`. Other screens, such as `NovelEndingActivity` and `DlNovelListActivity`, are being switched to `ResourceHolder.scaleFactor`, and the ending activity's horizontal offset is being switched to `ResourceHolder.quality`. This file has to follow, or it will depend on names that are going away.

I will do a straight rename of the field references: `scale` becomes `scaleFactor` and `offsetX` becomes `quality`. The arithmetic, constants, gravities and text stay exactly as they are. The name `quality` is unclear for what is really an x offset. But `NovelEndingActivity` uses it in the same role, adding it to its margin and to `randomX` before scaling. Staying consistent with that matters more here than choosing a clearer name. Renaming that field belongs in a separate, project-wide step. I will not add local aliases or a helper, because that would hide which shared value is read.

Other places still need a look. Any remaining readers of the old fields elsewhere, and the `ResourceHolder` declarations themselves, probably need to move at the same time. A test should show that the results are unchanged for a given scale and offset. That means the stage-1 position of 150 × scale plus the offset, and the stage-2 width of 800 × scale with a margin of 300 × scale plus the offset. It also means the title text size of 32 × scale.